The payment-list tests only cover a trade offering one-time card, ATM, CVS code, barcode and Google Pay. Gateways also offer credit-card installments, flexible installments and UnionPay. Nothing checks that these rows appear, in the right order, or that each opens the card flow in the right form. The barcode row is also never opened. A second gap: a host may pass a view config that sets no orientation. After the intent is parcelled, the list must still appear and the screen must fall back to portrait. Both behaviours need coverage before they regress.

The fixture trade in PaymentActivityTest lists CreditCard, ATM, CVS, Barcode and GooglePay, so the list tests expect four rows, or five with Google Pay. The flow test clicks only the one-time card, ATM and CVS code rows. The installment, flexible installment and UnionPay rows never render, and neither their ordering nor their routing is pinned. The same is true of the barcode row. If the list builder dropped one of them, or sent UnionPay into the plain card form, every test would still pass.

I want the fixture to be a full trade. I'll add CreditInstallment, FlexibleInstallment and UnionPay to PaymentTypeList, plus a UnionPayInfo carrying a PayCode, so the UnionPay data can be checked end to end. The expected rows then become one-time card, installment, flexible installment, UnionPay, ATM, CVS code and barcode, with Google Pay last when that proxy is in use. Every index the existing tests use shifts. Google Pay moves from 4 to 7, and the proxy's chosen index must follow. ATM moves to 4 and CVS code to 5. Rather than write a new test for each card variant, I'll loop over rows 1 to 3 in the existing flow test. Each click should start CreditCardActivity with the matching CardFlowType in the "CreditCardPaymentType" extra. The UnionPay row should also carry a UnionPayData whose code is "UP-1". Cancelling each one keeps the activity alive for the next click, which is how the test already treats the first card row.

For the barcode row at index 6, the test should check that it starts CVSPaymentActivity with CvsType.CvsBarcode and a CvsData whose barcode is "BAR-1". It sits alongside the CVS code check, which uses the same activity with CvsCode. Together they pin that the two CVS variants are told apart by the type extra, not by which screen opens.

The orientation case is the less obvious one. PaymentActivity reads a "ViewConfigData" extra. Inside a single Robolectric process an extra can stay as the live object, so a config with no orientation set would probably never be marshalled at all. A real host's startActivity parcels the intent, and a missing orientation may come back after unparcelling as a null or a default that the activity then trips over. To get close to that, the new test writes the intent to a Parcel before building the activity. I'm not sure this alone forces the extras through a full round trip in Robolectric, so that still needs a look. The config I pass is an OrientationParcel that sets nothing. How that type handles an absent value still needs a look as well.

The test should pin two things. First, the list still appears, and with the international-pay proxy the adapter holds seven rows. Second, the activity falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. An adapter count of seven is stronger than merely not crashing. It shows the trade was fetched and rendered even with the odd config present.

If the production list builder does not yet map the three card-based types to rows and CardFlowType values, or does not route UnionPayInfo into UnionPayData, these tests will expose it. The same goes for PaymentActivity if it does not default the orientation, and that code would need to change with the tests. I'll keep the assertions to visible labels, intent components and extras. That way the test checks behaviour the host can observe, not how the adapter works inside.